Opening the enterprise channel employee detail screen without a channel crashes. The loading request builds its parameters from the channel's tid before it checks for a channel at all. The screen should open, show its loading dialog, and then close that dialog once the members request ends, even with no channel passed in.

Right now the member-loading method shows the progress dialog and puts "uid" into the params. It then reads channel.getTid() unconditionally. If the activity starts without a channel, that is a null dereference, and it happens before the later null-checked branch (null!=channel && a non-empty sn) ever runs. That later branch already handles a missing channel by sending an empty serial. So the fix is to apply the same guard to the tid: add it only when channel is non-null and leave it out otherwise. I prefer this to returning early or finishing the activity. Returning early would leave the dialog showing, while sending the request lets the failed reply close the dialog, as I'd expect.

A test should start ChannelEmployeeDetailActivity with no channel once channels have loaded after login. It should then wait until that activity is on top and GoloProgressDialog.dialog is no longer showing. That pins down both that the screen no longer crashes and that the loading ends.